When a level is cleared, pressing confirm always drops the player back to the main menu, so only the first level is reachable in normal play. Confirm on the level-clear screen should carry on into the next level, keeping score and bombs. After the final level it should return to the menu.

State 32 is the level-clear screen. Its only handling is that confirm calls setState(0), which sends every cleared level back to the menu. That makes the later levels unreachable from the menu flow, even though each has its own boss. I'll add a level count of 6. While level is below it, confirm calls startLevel(level + 1); otherwise it falls through to setState(0). I'm choosing startLevel over resetting state myself because it is the game's own entry point for a level. It should probably carry totalScore and bombs across, but I still need to check that it doesn't reset them.

Tests should clear levels 2 to 6 through startLevel. Each must meet its boss kind and end in state 32. Then confirm on the clear screen after level 1 should land in state 10 at level 2 with score and bombs unchanged, and confirm after level 6 should return to state 0. The ENEMIES array in PlayTest moves into Harness so both tests can share it.